When a control text view has no stock data, updating it crashes with a null pointer exception instead of showing anything. A missing value should simply leave the view blank, so screens without data for a given control keep working.

Right now setFormattedData reads stockData.getData() and stockData.getDescriptorType() before anything else, and its javadoc says stockData must be non-null. Any caller that passes null, for example when no data has arrived for this control yet, dereferences it and throws. The fix I want is narrow: when stockData is null, treat both the raw data and the descriptor type as null. The rest of the method then works as it already does. The format algorithm and params come from datasource.controlData, not from stockData, so they are unaffected.

I prefer handling null inside this method over guarding every caller, because the method already falls back to raw data for unknown or unset types. I still need to check that a null formattedData ends up as an empty text rather than the string "null". I also need to check that no formatter branch runs on a null value. The javadoc should be changed to describe this. A test should pass null stockData and assert that the text is empty and nothing throws.